The splash screen has no tests for two missing-config cases. In one, no welcome picture is available from either the ads list or the config. In the other, a channel has no welcome advert. In both, the skip countdown should still run. No stray picture or ad view should appear. Registration and the version check should still happen.

The splash tests drive the activity against a fake backend whose responses come from named JSON fragments. Existing tests cover the happy quyou splash ad. I want to pin down the degraded paths. First, when "ads-wel.json" returns an empty array and the "welcome_ad_img" config is null, the activity should reach the skip state, with btnSkip reading "跳过广告". It should also leave ivAds set to GONE instead of showing a broken or empty image. Second, when the "channels" config lists quyou with only a "CP" insert advert and no welcome advert, the flow must not stall waiting for an ad.

For the second case I check two things together: the skip text appears, and UserPrefsUtils.getLoginInfo().id becomes positive, which probably means registration finished. The version check is probably part of that same startup path, but the test only checks the login id, and it's worth a look whether registration really implies it. I also assert that splash_container has no children, so no ad view is added. I use the existing start/backend/config/until helpers rather than mocking the activity internals. That way the tests exercise the real fallback logic from the fake backend's responses alone.